The store-selection screen no longer compiles now that the selectable list adapters and the area/province/city beans expose plain Kotlin properties. Calls to the old Java-style accessor methods break the build. The screen should build again and behave exactly as before. Tapping a city should highlight it and reload stores, and confirming the area, province or city picker should fill in the label and remember the id.

In SelectStoreActivity the city list's click handler sets city_id, calls storeList(), and then marks the row with cityAdapter.setMCurrentPostion(position) before notifyDataSetChanged(). The picker confirm handler reads mArealist, mProvincelist and mCitylist entries through getName(), getArea_id() and getId(). Those calls only resolve while the adapter and beans are Java classes. They have probably moved to Kotlin properties (mCurrentPostion, name, area_id, id), and Kotlin callers have to use property syntax for those, so these call sites stop compiling. I could add explicit setMCurrentPostion or getter functions back onto the classes. But a Kotlin function with the same JVM signature as a property accessor probably clashes, and it would duplicate the property anyway. So I'll switch the callers to property access: cityAdapter.mCurrentPostion = position, and .name, .area_id and .id on the list entries.

Behaviour stays as it is. The size > 0 guards still protect against indexing an empty list, and picking a new area still clears the province and city. The same adapter property is set from FragmentOrder, TrainingListActivity and OrderDetailActivity, so those callers need the same treatment. A check should confirm the project builds. It should also confirm that a tapped city row becomes the highlighted one, and that confirming each picker writes the matching label and id.